The shared icon-plus-title-subtitle-action row layout used by many list adapters carries the unclear name item_others2_row, and its view IDs use an "others2" prefix. I want the layout and its IDs to have names that describe the row. That makes the layout easier to find and reuse, and every adapter that inflates it needs to follow the new names.

AppMessageAdapter's getView currently inflates R.layout.item_others2_row. Its ViewHolder binds ivIcon, tvTitle, tvSub and tvStatus to iv_others2_icon, tv_others2_title, tv_others2_sub and tv_others2_action. The same layout and IDs are used by ProcessTraceItemAdapter, MediaInnerInfoAdapter, ChangeIdentityAdapter, JobItemAdapter, the invite, apply and user-complete adapters, and probably more. The "others2" name gives no hint of what the row contains, so I'm renaming the layout to item_icon_row and the IDs to iv_row_icon, tv_row_title, tv_row_sub and tv_row_action. I'm renaming rather than adding a second copy of the layout so there's one file to maintain.

Because R fields are generated from resource names, the XML rename and every Java reference have to change together, or the build fails. Any other layouts or code that still refer to the old names still need a look. The mapping must stay exact: icon to icon, title to title, sub to sub, action to action. Otherwise an adapter's status or delete text ends up in the wrong view. A test should inflate the row and check that all four IDs resolve to non-null views of the expected types.